The sprite drawing code in MySprite picks a flip mode for each frame piece and passes it to the drawing helper as a bare number: 0, 1, 2 or 3. Nothing at those sites says which number means a vertical flip and which means a horizontal one, so the code is easy to misread and could silently drift from what the helper expects. Please make these values self-describing by using the flip names the drawing helper already offers, while keeping rendering exactly as it is today.

MySprite has two nearly identical loops over a frame's pieces. In each, a switch on F[frameId][i][1] sets a local flip and shifts x and/or y by the module's size from M for the flipped cases. Mode 1 is a vertical flip that pulls y back by the module's first dimension. Mode 2 is a horizontal flip that pulls x back by the second. Mode 3 does both. In the first loop, isFlipX also forces flip to 2 before Draw.DrawRegionOnScreen is called, but it keeps the offset shift from the piece's own mode. Apart from the English comment on the isFlipX override, the only hint to what those integers mean is a Chinese comment on each case.

I want each literal replaced by the named constant on Draw: FLIP_NONE, FLIP_Y, FLIP_X and FLIP_XY, including the override under isFlipX. Only the value handed to the drawer changes form. The offset arithmetic and the switch labels stay as they are, because the labels are values read from sprite data and are not drawer flags. Since Draw itself is not being touched, I first need to check that these constants exist there and carry exactly 0, 1, 2 and 3 with the same meanings. If FLIP_X and FLIP_Y were swapped compared with the old numbers, every flipped piece would render mirrored the wrong way.

No other files need to change. A useful test renders a frame containing pieces in each of the four modes, plus one with isFlipX set, and compares the result with today's output. That would pin both the flip passed to the drawer and the x/y shifts.